DialogUtil and several sibling classes call Kotlin runtime null-check helpers through unclear, cryptic names from k.t.c.k_2. These should resolve against the real Kotlin standard-library API. That way the code reads clearly, builds against the actual kotlin-stdlib, and keeps the same null-check behaviour.

Today DialogUtil builds a CustomDialog from the builder. It asserts the result is non-null through k_2.d(dialog, "builder.create()"), then calls show() on it. The name k_2 is unclear, and it ties the class to a package that probably only exists as an odd alias. The same pattern runs through the adapters, activities and the coroutine exception handler. In those classes, k_2.d sits where expression results are checked and k_2.e sits where parameters are checked. That mapping makes the replacement clear: k_2.d becomes Intrinsics.checkNotNullExpressionValue. The message string stays exactly as it is, so any failure text keeps the same wording.

I am choosing the real kotlin.jvm.internal.Intrinsics over dropping the checks or writing my own helper. That keeps the fail-fast-on-null behaviour while making the call readable. Other references need the same treatment: k.r.a, f_2, k.t.b.a and l_2 probably correspond to the coroutine context element, coroutine context, function and Lambda types. A test should confirm that a null builder result still throws, carrying the "builder.create()" message.